The margin trade detail's interactor does not build against the rest of the feature. It imports its repository and error mapper from packages where they do not live. It calls repository methods that do not exist, and it matches detail events and states under names the sealed types do not have. Because of this the feature module cannot provide the interactor, and the detail screen has nothing to drive it. The interactor should compile against the real repository, event and state types, and the feature's DI should be able to create it. Its behaviour should stay as designed: failures take precedence, a reset shows idle, and each agreement shows its latest entry.

The interactor builds three flows from the repository's event stream. The first, `agreements`, is seeded with `DetailEvent.Agreements.Reset` through `onSubscription`. The second, `events`, is seeded with `RefreshEvent` and excludes agreement events. The third, `entries`, scans `AgreementEntry` values into a map keyed by id. It then combines these with the selected agreement and the filter into a `DetailState`. The logic looks right, but the names it uses do not match the code around it. It imports `data.DetailRepository` and `app.errors.ErrorMapper`, it calls `repository.events()` and `repository.prices()`, and it matches `DetailEvent.ServerFailure`, `DetailEvent.SocketFailure`, `DetailState.SocketError2` and `DetailEvent.Agreements.Agreement2`. None of these resolve, so the class fails to compile and cannot be wired.

I only want to rename, not redesign. The repository lives in the `repository` package and exposes `configFlow`. Because `onSubscription` is applied to it, it is probably a SharedFlow. It also exposes `getConfigMap()`, which supplies the text map that the price mapper's `toText` takes. I point all three flows at `configFlow`, so the seeding still lets `combine` emit before the socket sends anything. I also replace every `prices()` call, both in the selected detail and in each list item's `limNonMargin` and `requirement`. The failure branches become `DetailEvent.Error` mapping to `ServerError` and `DetailEvent.Failure` mapping to `SocketError`. They keep their order ahead of any agreement data. The loaded case becomes `Agreements.Loaded`, matching the type that `DetailState.Success.WithData` now holds. I could fetch the config map once per emission rather than per item, but that is a separate change.

Other code must line up with this. The error, failure and price mappers need to exist in `mapper`. `RefreshEvent` has to be a `DetailEvent` in `obbeBex`. `AgreementEntry` needs an `id`, taken from `agreementNumber`, for the scan and the lookup. `AgreementItem` needs optional margin fields, status and currency. The feature module has to register the mappers, `MappingContext` and the interactor. The interactor takes five constructor arguments, so I need to check that the argument order matches.

A test should fake `configFlow` and check several things. A server error or socket failure wins over loaded agreements. A `Reset` yields `Success.Idle`. `Loaded` with a null or unknown selected id gives a null detail rather than an error. Two entries for the same id leave only the later one. Price texts come from the config map.